The page-zero PNG test in the PDF utility module checks only the rendered width against the size limit. A wrong or squashed height would pass unnoticed. The test should also confirm that the PNG keeps the page's proportions, for a single page and for a double truck.

The test builds two PDFs: a 400×600 page and an 800×600 double truck. It runs pdfToPng on each and decodes the result. With the screen's short side at 320 px, the limit of 200 sets the width: 200 for the single page and 400 for the double truck. Then it samples the centre pixel for red. Nothing checks the height, so a renderer that scales only the width, or fills the canvas to some other height, would still pass. The centre pixel would still be red.

Scaling 400×600 to width 200 gives height 300. Scaling 800×600 to width 400 also gives 300. So one fixed expectation of 300 covers both loop iterations, and I don't need a per-case formula. I'll extend the comment to say the height keeps the page's proportions. I'll put the height assertion before the pixel check so a shape mismatch is reported first. Whether the module already scales the height proportionally still needs a look in its rendering code.